The older screens' item rows, built on InjectableLinearLayout, cannot be wired into the app's Hilt object graph. The class implements and calls component-manager types with unclear short names instead of Hilt's view component manager. As a result, rows such as the ones inside an item list never get their translation service. Rows need to be injected from the screen's component, just as the slider is, so their texts resolve.

Today InjectableLinearLayout implements fe.c_2 and holds a ce.g_2 manager. It exposes the component through b() and the manager through q(). inject() casts b() to ViewInjector and calls injectView on this, cast to BaseItemView. These unclear names do not match what Hilt's generated components and the screen contexts expect. I am moving the class onto Hilt's own contract: it will implement GeneratedComponentManagerHolder, the manager becomes a ViewComponentManager created with (this, false), and b() and q() become generatedComponent() and componentManager(). I am reusing the same shape I am giving InjectableSlider, so the two bases stay parallel. Both accessors keep creating the manager lazily, since either may be called first. Passing false probably means the view is bound to the plain context, not a fragment. I still need to confirm that against how the older screens host these views. The injected flag and the two casts in inject() stay as they are. A component lacking ViewInjector, or a subclass that isn't BaseItemView, still throws.

Callers must call inject() themselves; BaseItemView does this in its init, skipping it in edit mode. A test should build a context whose generatedComponent returns an entry point with a ViewComponentBuilder. The component it builds should implement ViewInjector and SliderInjector. The test then checks that a BaseItemView added to an ItemList reads a string through its translationService. It should also check the divider child count and that a Slider labels itself and reports toggles.